The case-insensitive phrase search in StringUtils2 returns a position inside a trimmed, whitespace-collapsed copy of the text, not inside the text the caller passed in. When the text has leading whitespace or runs of whitespace, callers get the wrong offset. It should return the match position in the original text.

Right now the method returns null-safe -1, then calls indexOf on the lowercased normalizeQuery of the text with the lowercased normalizeQuery of the phrase. normalizeQuery probably trims the string and collapses each whitespace run into one space. So the returned index points into that copy. For "  a  b" searching "b", the caller gets an offset that is off by the skipped whitespace. Normalizing is still the right way to match, so I keep the search as it is and only translate the index back onto the text. I could search the original text with a regex that allows any whitespace run, but that would mean re-implementing the normalization rules in a second place.

The translation works like this. I skip leading characters up to and including ' ', since that is how trim behaves. Then I walk index normalized characters. Each non-space character advances one position. Each whitespace character swallows its whole run of " \t\n\013\f\r". This only works if normalizeQuery really collapses exactly that set, so I still need to check it. A not-found result still returns -1, and so does a null argument.

Tests should cover leading whitespace, doubled inner spaces, tabs and newlines inside the text, and a match at position 0. They should also check that the returned index lets the caller take the original substring.